The SDK import wizard has three robustness problems. On Unix, the check for whether an SDK folder is still in use breaks when the folder path contains spaces. If the import operation fails partway, the opened archive is never closed. If the background import throws, the failure is swallowed silently and the user never learns that anything went wrong. All three should be fixed.

In validateSDKAccessibleOnUnix the lsof command is built as one string by concatenation, "lsof +D " plus the absolute path, and handed to Runtime. The single-string exec form splits on whitespace, so a path like "/home/me/My SDKs/foo" reaches lsof as several arguments and the accessibility check becomes wrong. I'll pass a String array of "lsof", "+D" and the path so the path stays one argument no matter what it contains. Quoting inside the string wouldn't help, because that exec form doesn't interpret quotes. In the archive import path, op.run(monitor) is followed directly by closeStructureProvider, so an exception from run skips the close and leaks the archive handle. Wrapping run in try/finally closes the archive whether or not run throws. The status handling that follows stays as it is.

The InvocationTargetException catch around the runnable is currently empty. I'll open an ErrorDialog titled ImportSDKWizardPage_Error_Dialog_Title, holding an ERROR Status under IDEWorkbenchPlugin.IDE_WORKBENCH that wraps getTargetException(), so the real cause reaches the user. I still need to confirm that this message key exists in MiscImportMessages and that the imports for ErrorDialog and Status are present. Tests should cover lsof with a path containing a space, that the provider is closed when run throws, and that the dialog appears when the runnable fails.